Alarm notifications show their time in a garbled form: the hour is on a 24-hour clock but still carries an AM/PM marker, so an alarm at 15:05 reads "15:05:00 PM". The notification should show a normal 12-hour time with AM/PM, such as "03:05:00 PM", so people can read it easily.

In setAlarmAction, each entry of arrayListDateTime is formatted into the notification's content text with the pattern "yyyy/MM/dd HH:mm:ss a". "HH" is the 0–23 hour, and "a" appends the AM/PM marker on top of it, which gives readings like "15:05:00 PM". The marker adds nothing beside a 24-hour hour and makes the time look wrong. I could drop the "a" and keep a plain 24-hour clock, but keeping the marker and switching the hour to "hh" gives the 12-hour reading the pattern was evidently meant to produce, and only two letters change.

With "hh", the hour runs 01–12, so midnight shows as "12:..:.. AM" and noon as "12:..:.. PM". Those are the edge cases a test should pin down, along with an afternoon time such as 15:05 becoming "03:05:00 PM". The AM/PM text follows the default locale because no locale is passed, so a test should probably fix the locale. The code comment above the format call also needs updating so it describes the new pattern.